Plane data steps are not usable yet. Their x and y bounds always come back as zero, and a step written to a stream cannot be read back, so the result is null. Bounds should reflect the real point coordinates. Reading should return the right kind of step (vector, connectivity or plain points), so stored or sent data loads again.

Today the four bound getters in TDPlane all return 0, and readFrom returns null. Anything that scales a plot from the bounds therefore collapses, and nothing written with sendingData can be restored. The bounds follow directly from the stored coordinate arrays, so I take min and max of xArr and yArr, probably using the shared helpers in TimeData. I compute them on each call rather than caching, because updateData replaces or appends the arrays, and a cached value would go stale.

For reading, each subclass's sendingData writes the data type as an int first and then its own body. So readFrom reads that int and dispatches to the matching readBody: VECTOR goes to TimeDataVec, CONNECTIVITY to TimeDataCon, NORMAL to TimeData1D. An unknown type throws IOException rather than returning null. The connectivity check need not come before the plain 1D check, because each check compares the exact type code, even though TimeDataCon extends TimeData1D.

Tests should round-trip each of the three kinds through readFrom and compare the fields. They should also cover an unknown type code and check the bounds on a small known set of points.